The history results screen leaks database resources. Each time the list is refreshed, the previous cursor is left open, and when the screen is closed its cursors and database helpers stay open. This wastes memory and can trigger Android warnings about unclosed cursors. Everything should be released when no longer needed.

Two methods in this activity build a new SimpleCursorAdapter over a fresh cursor, call notifyDataSetChanged, and then hand the adapter to listView with setAdapter. The cursor behind the adapter being replaced is never closed. Nothing in onDestroy releases the final cursor or the inHelper and outHelper database helpers either. So every refresh leaks one cursor, and leaving the screen leaks the rest. I could switch to changeCursor or swapCursor on a single adapter, but that means restructuring how both methods build their adapters. The smaller fix is to take the old adapter's cursor before setAdapter and close it right after, once the list no longer uses it.

In onDestroy I close the current adapter's cursor and then close each helper only if it is non-null. This assumes listView already holds a SimpleCursorAdapter whenever these methods run. If it can be empty at first, getAdapter returns null and the getCursor call fails, so that path still needs a check. A test should refresh the list several times and confirm each replaced cursor is closed and the screen still shows the new data.